Test setup duplicates the wiring that makes a test case observe an Adman's events and its voice events. DemoTest repeats the same two listener registrations that the base test case does internally. I want one shared way to attach a test to any Adman, so that the two registrations cannot drift apart between tests.

Right now StandInTestCase.adman(siteId) builds an Adman and registers the test case twice. It calls addListener(this) for AdmanEvent, and it adds itself to getDispatcher() for VoiceEvent.TYPE. DemoTest does not create its Adman through that helper. It takes the one owned by the demo service, so in setUp it copies both calls by hand, and that is why it imports VoiceEvent. If one place later gains or changes a registration, the other silently misses events.

I'll pull the two calls into a protected record method on the base class. It takes the IAdman interface rather than the concrete Adman, so the service's instance fits too. adman(siteId) and DemoTest's setUp both call it, and the VoiceEvent import in DemoTest goes away. Other subclasses that hand-register the same way probably exist and still need a look. The existing DemoTest flows should keep receiving both Adman and voice events. That continued delivery is what pins the refactor down.